Several screens pass bare numbers where the Android platform has named values. RegActivity's agreement popup sizes itself with -1 and -2, and it places its embedded web view with -1, -1 layout params. An explanatory comment is needed just to say what those numbers mean. Other spots do the same with result codes and SDK levels. The code should state its intent directly through the platform's named values, with no change in behaviour, so readers no longer have to decode magic numbers.

In showPop, the popup builder gets setWidthAndHeight(-1, -2), and the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The values work because -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, which means importing ViewGroup. For the web parent I'll use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same values and matches the params class being built. The code then says what the comment said, so the comment goes. I could have defined local constants, but the framework already names these values, and extra constants would just be another layer to look up.

Behaviour must not change, because the constants are the same integers. The same cleanup belongs elsewhere. WebActivity has the same layout params. JobFragment compares resultCode to -1, which should read Activity.RESULT_OK. PersonCenterActivity has raw API levels 19, 21 and 26, which map to KITKAT, LOLLIPOP and O. Two date pickers write (+100), which should just be 100. No new tests are needed beyond checking that the popup, the web views and the result handling behave as before.